The client-side proxy methods in this class all hold the decoded reply in a local named `_lc_retval`. The name is unclear, hard to read, and unlike anything else in the codebase. The sibling coordinated classes have the same problem with their own odd names for the same job. I want the proxy methods here, and their counterparts in the related classes, to use one plain, self-explanatory name for the decoded result, so the stubs read the same everywhere. Nothing about what goes over the wire or what the methods return may change.

Every value-returning proxy method in this class follows one pattern. When the relevant bit of `coordinationState` is set, it gets a `ClientMessenger` for a fixed request number and encodes the arguments in parameter order. It calls `sendRequest()`, decodes the reply with `decodeObject`, `decodeBoolean` or `decodeInteger`, frees the messenger, and returns the value, with a cast when the reply came back as an `Object` and the method returns a narrower type. The decoded value sits in a local called `_lc_retval` between the decode and the return. The methods that do this include `performQuery`, both `storeMaster` overloads, `privateGetName`, the `select`, `allAt` and `at` families, the collection methods such as `addAll`, `contains` and `size`, and `getReplicationPolicy`.

The problem is purely readability. `_lc_retval` says nothing a reader can use, and its meaning is unclear. The related classes that change alongside this one use their own equally opaque names for the same slot, such as `_resultObject_` and `_crdret`, so the same idea is spelled differently in every file. I'll use `result` everywhere, which is already the name one of the sibling classes uses for this local.

I'm keeping the local variable rather than returning the decoded expression directly. The reply has to be decoded before `free()` is called, and the existing comments say so. Inlining the decode into the return statement would either put `free()` before the decode or need a try/finally, which would change the structure of every stub. I could also collapse the repeated pattern into a shared helper, but that is a larger change than a naming cleanup calls for, and it would make the review harder to check. A straight rename keeps each method identical in behaviour: same request number, same encode order, same decode call, same cast, same `free()` placement.

Edge cases are few. A rename can go wrong by shadowing or colliding. None of the parameters in these methods is called `result`: they are `queryString`, `filter`, `connection`, `consumer`, `producer`, `collection`, `cls`, `array`, `name`, `offset` and `object`. I still need to check that the class has no field named `result` that a method body reads after the decode, because a local would silently hide it. I also have to be sure no request number is touched. The comment on `iterator(Filter)` warns that the number identifies the request and must stay as it is. The casts, such as `(Sequence)`, `(EventAdapter)` and `(Object [])`, stay exactly as they are, so a reply of another type still fails with `ClassCastException` at the same place.

The same cleanup belongs in the sibling classes. Their `_resultObject_` and `_crdret` locals become `result`, and their transaction temporaries `_crdTransaction` and `_t` in the setters become `transaction`. In one of them the `performQuery` parameter `qincipalName` is clearly a typo for `query`, and I'll fix it at the same time, including where it is passed to `super.performQuery`. In those setters the order of `update`, the field assignment and `commitStatement` must not move.

Because behaviour is unchanged, the main check is that everything still compiles and the existing tests pass. If the proxies have no coverage yet, a useful test would drive a few representative stubs against a recording messenger: one object-returning, one boolean, one integer, and one with several arguments such as `allAt(Class, String, int)`. It would assert the request number, the encoded arguments in order, that the decode happens before `free()`, and that the returned value and its type are what was decoded.